When the booking screen is opened without a network connection, it relies on items that are only held in memory from earlier loading, so after moving to another screen and coming back offline, the pager and its header items may be missing. Offline, the screen should show the home rows that the last successful online load received.

In the offline branch, BookingFragment fills the pager from group 46 and takes one item each from groups 47 and 48 with get(0). DataManager.SessionHolder.fetchItems currently gathers these by scanning the in-memory `levels` map for a matching element id. That map reflects whatever happens to be loaded now, not what the booking screen last received. So after leaving for another screen (the test uses About) and returning offline, the rows may be absent and get(0) on an empty list would fail. I'll persist the rows instead. When the online response is parsed, the fragment writes `rows` into tbl_mod_data as module 0 for the session's biz id, replacing earlier rows, through the new repository saver. BookingPagerFragment will store its rows the same way. fetchItems then selects by md_element and rebuilds the items with BizLoader.parseModules. biz_level_img is stored as text, so it has to be parsed back into an object first.

Reading from the table rather than memory means a fresh process can also recover. Groups 47 and 48 still need at least one stored row. Tests should load online, navigate away, cut connectivity, reopen, and check that the pager and header text appear.